The test comments still tag scenarios with bare codes such as J10, J23, E3, J47 and "J12's alerts". These codes point to a scenario list that a reader of the tests cannot see, so the labels mean nothing to them and will quietly go stale. Each class doc and step comment should describe in plain words what it exercises. The record-end test, the push-message test and the alert test all need this. The test code itself should behave exactly as it does now.

In RecordEndJobTest the class Javadoc opens with "J10, J23, E3 on a record that ends". Three step comments carry the same codes. One covers switching the patch off past the 70 s gap, one covers the 原始数据 list and the detail opened from the local zip, and one covers the engineering re-run in AlgoTesterActivity. In every case the words after the code already say what the step does, so the code adds nothing a reader can act on. I drop the prefixes and capitalise the sentence that remains. Everything else stays as it is: the rest of the comment about the 72_000 switch-off, the ":72:true" record check and the sample-count assertion all keep their wording.

I could replace each code with a longer label, but that just invents a second naming scheme. The descriptive sentences are enough. The other test classes need the same cleanup. MainActivityTest's doc loses "J47:". AIEventManagerTest's "J12's alerts" cannot simply be deleted, because the sentence starts with it. I rephrase it as "The alerts of the per-minute analysis" so the sentence still has a subject. The rest of that doc keeps its facts unchanged: 150+ or 40 and below, a clean minute, a repeat after 300 s, at most one notification every 3 h per kind, and a tap that opens the Data tab. Other test files probably carry the same kind of tags, so I should search the test tree for comments starting with J or E followed by digits.

Only comments change, so nothing new needs pinning down. The existing suite should compile and pass unchanged, which confirms no code was touched by accident.